The red-packet and withdrawal screens read and write their shared-preference entries using string keys typed inline, such as "q1_redpacket_id" and "q1_wallet_typeid". Each fragment repeats them. A typo in any copy would quietly read a default value instead of the stored one, and nothing would flag it. We want each key defined once and used from that one place, so the producer and the readers can't drift apart. While these fragments are open, several local and field names are unclear or oddly numbered and should be given plain descriptive names. Behaviour must not change.

Today WithdrawFragment reads the red-packet id with SpUtils.getLong("q1_redpacket_id") in initView. It reads the wallet type id with SpUtils.getInt("q1_wallet_typeid") just before calling ApiClient.fetchWithdrawTemplates. The same literals appear in WalletWithdrawalFragment, WithdrawMainFragment, WalletDetailsFragment and RedPacketMainFragment. WithdrawMainFragment is also the writer of the type id, through SpUtils.putInt before it navigates to a new WithdrawFragment. The writer and its readers are tied together only by matching spelling, so a typo on any side goes unnoticed.

I'll move the keys into a constants class, com.q1.sdk.constant.SpConstants, next to the existing ReportConstants, and name them SP_REDPACKET_ID and SP_WALLET_TYPE_ID. Each call site then imports SpConstants and references the constant. I could add typed accessor helpers around SpUtils instead. But that spreads the change into the utility layer, and the ReportConstants import already shows this project's style for shared constants. The constant values must be exactly "q1_redpacket_id" and "q1_wallet_typeid". Otherwise data already stored on users' devices would stop being found after upgrading. The getLong and getInt types stay as they are at each call.

I'm also cleaning up names in the same files, with no change in logic. In WithdrawFragment the constructor parameter wallet_amount becomes walletAmount. The RecyclerView local gvMoney becomes moneyList, since it is not a grid view, just a RecyclerView with a GridLayoutManager. The item decoration, layout manager and adapter calls follow the rename. In the other fragments, titleView6 and titleView5 become titleView, walletPresenter becomes sdkManager, layoutManager1 becomes layoutManager, and amountP becomes amountInCents. In RedPacketMainFragment the click-listener parameter msg becomes detail. Every use of each renamed name has to be updated in the same pass, or the build breaks. The rest of the codebase probably still contains these key literals and should be searched for them.

For testing, one check should assert that the two constants equal the old literal strings. Another should store a type id through WithdrawMainFragment's path and confirm that WithdrawFragment reads back the same value when it fetches templates. A third should confirm that an id saved before the upgrade is still returned by SpUtils.getLong with the new constant.